The editor's main menu view, and the sub-menu views around it, declare their callbacks, lazy holders and null checks with opaque single-letter types like `gg.a_2<n>`, `l_2<? super Uri, n>`, `k_2` and `j_2.f`. Anyone wiring the add-text, insert, resize, swipe or drag callbacks from Kotlin or Java has to guess what these types mean. The public setters and fields should use the standard Kotlin function, `Unit`, `Lazy` and null-check types instead. Behaviour must stay exactly as it is: callbacks are read at click time, and a click while a callback is null does nothing.

`EditorMenuMainView` exposes `addTextCallback`, `insertCallback` and `resizeCallback` as fields typed `gg.a_2<n>` and `l_2<? super Uri, n>`. It keeps its Epoxy controller in a `k_2` built by `ip.w(LayerItemControllerFactory.INSTANCE)` and checks arguments with `j_2.f`. The two click handlers extend `hg.k_2`, implement `l_2` with arity 1, and return `n.a`. What these names mean is unclear from the names alone. The way they are used points strongly to a zero-arg function, a one-arg function, a lazy delegate, the unit value and a not-null parameter check. The callers of `setSwipeLeftListener`, `setDraggingListener` and the callback setters therefore see a signature nobody can read.

I plan to use the Kotlin stdlib types directly: `Function0<Unit>`, `Function1<? super Uri, Unit>`, `Lazy` through `LazyKt.lazy`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Lambda` as the base of the inner click handlers. I considered a local wrapper or alias type, but that just puts another private name between callers and a type they already know. Adding Java functional interfaces such as `Runnable` or `Consumer` would force every Kotlin caller to adapt lambdas. The stdlib types are what Kotlin lambdas compile to anyway, so call sites written as lambdas keep working.

The swap is only correct if each old helper really is the stdlib thing I map it to. The strongest signs are `j_2.f(x, "name")` behaving as a parameter null check, `ip.w` taking a factory and returning something with `getValue()`, and `n.a` being the unit value. I still need to confirm each of these before relying on it. In particular, `LazyKt.lazy` must keep creating the controller once on first `getValue()`, because the constructor calls `getLayerItemController()` to set the recycler's controller and `setDraggingListener` fetches it again. Both must get the same instance. The unchecked cast in `getInsertCallback` from the wildcard field to `Function1<Uri, Unit>` stays as it is; it narrows in a direction that still accepts a `Uri`.

The click handlers must keep reading the callback through the getter at invoke time and must skip the call when it is null. That way, setting a callback after construction still works. Changing the base type of the handlers does not change that logic. Only the superclass, the implemented interface, the null check on `it`, the type of the callback local, and the return value change.

These are public signatures, so every caller of the setters and of `setSwipeLeftListener` and `setDraggingListener` has to compile against the new types. `SwipeLeftCallbackWrapper` and `DraggingCallbackWrapper` take the callback as well, so their constructors probably need the same change. The sibling sub-menus (outline, shadow, transform) use the same helpers for their `callback` fields, and outline and shadow also use them for their colour controllers. I'll convert them the same way so the editor menus stay consistent. In this file I also have to make sure `Function0` and `Lambda` are imported so the new declarations resolve. `ArraysKt` is probably not needed here and may be dropped if nothing uses it.

A test should construct the view, set the add-text and resize callbacks after construction, and check that clicking each button calls its own callback exactly once. It should check that a click with a null callback does nothing and does not throw, and that `getInsertCallback` returns what `setInsertCallback` stored. It should also confirm that `getLayerItemController` returns the same instance across calls, and that passing null to `setSwipeLeftListener` or `setDraggingListener` still fails with the "callback" parameter name.